The hotel journal grid activity no longer compiles against the shared code it depends on. Several helper classes have moved to new packages. The activity base class has renamed its screen-size, grid-spacing, services-fragment and toolbar members. The hint overlay, dialog factory and logger have changed their APIs. Sibling activities such as the comments grid and partners history screens have already been updated. This screen needs the same treatment so the app builds again. Its behaviour must stay exactly as it is: layout, font sizing, help tips, popup menu, services list and dialogs.

The activity leans heavily on members it inherits from AGActionBarActivity. It reads a static screen-size value to pick hint font sizes (24/20, 22/18 or 20/16), to index the per-size hint levels, to size the popup rows (50 plus ten per step), and to pick paddings and the landscape _H layout. It uses a grid padding value, halved on each side of the RecyclerView. It creates and later re-finds the retained CommonServicesListFragment under the tag "777", clears a services flag when there is no cache file and no data connection, and sets the title through a base helper. Every one of those base members has a new name now, and the old names no longer resolve.

The cause is a project-wide rename and package reshuffle. FilterItem and PoiItem now live under app.filter and app.guide, HintOverlay under hints, and Log2 becomes Logger2. The sibling activities show the target shapes. Their base fields are screenSizeClass and serviceListFragment, the services flag is showServicesButton, the hint listener is HintOverlay.Listener with onFinished, and the position-like value on HintTarget is assigned through targetRadius. FastMapActivity and the partners history activity already use Logger2 and the new fragment names.

I am doing a mechanical rename and not adding compatibility shims or aliases in the base class. Shims would keep two names alive for the same static state. The other activities have already moved to the new names. A partial migration would leave the code base split, so I am matching them one for one. The grid padding becomes gridSpacingPx, the title call becomes setupToolbar, and the local search flag becomes isSearchItem. Both delete and publish dialogs now go through AlertDialogBuilder.Holder.AlertDialogFactory, and the HintTarget setters get their new fluent names: outerCircleAlpha, titleTextSize, textTypeface and descriptionTextSize.

There are two spots I want to double-check rather than trust. First, the colour fields on HintTarget have lost their "Res" suffix, but I still assign R.color resource ids to them. I need to look at whether the new fields expect a resource id or a resolved colour int. If they expect a resolved colour, the hints would draw in the wrong colour even though the code compiles. Second, the value read from the levels table as "gravity" now goes into targetRadius, the same way the comments activity feeds its screen position into it. Whether that field really means what the old gravity field meant is unclear to me, and it needs a look at HintTarget before I rely on it.

Nothing else in the logic should move. The try/catch blocks that log and either carry on or skip to the next tip keep their flow; only the logger class changes. The back-press ordering is unchanged: services list first, then the edit panel. The "777" fragment tag and the condition for adding the services list stay as they are. The other activities and any remaining users of the old names need the same sweep. The compiler will find those, but the colour and radius semantics it cannot check.

A test should pin down behaviour rather than names. It should confirm that the screen still builds its grid with half-spacing padding, and that hint font sizes still follow the screen-size class for values 0, 1 and larger. The services fragment should be created on first launch and re-attached by tag after recreation. When there is no cache and no connection, the services button should be suppressed. A visual check of one help tip would show whether the colours and target placement survived the API rename.